Today a push that the git remote refuses (we are behind it) looks like it worked, and a pull whose merge fails comes back as a generic error and leaves the data repository mid-merge. Both admin endpoints should answer 409 with the reason: push should say to pull first, and pull should name the conflicting files and leave our data as it was.

Right now `pushDataGitUpdates` and `pullDataGitUpdates` call `revisions.push()` and `revisions.pull()` before `head` runs, and `head` only maps a null result to 409 ("No remote is set…"). Anything thrown escapes the handler. The manager is changing so that a rejected push, or a merge that fails and is then reset hard, throws `IllegalStateException` with a readable reason. So the resource has to turn that exception into a 409 carrying the message, not let it become a server error. I'll have `head` take a `Callable<String>` and pass `revisions::push` and `revisions::pull`. That way one try block covers both routes and the null check stays where it is. Wrapping each call site separately would duplicate the catch. I'm catching only `IllegalStateException`. IO and GitAPI failures still propagate through `throws Exception`, because they are not conflicts.

Tests should pin the following. A push made while behind the remote gets a 409 whose body contains "pull first", and the remote head is left unchanged. A conflicting pull gets a 409 naming hosted/alpha.json. Our definition file keeps our value. A later change still commits cleanly on top, which shows that no merge is left in progress.